Calling clear() on a performance-test object leaves the individually kept measurement values behind, so a later run still reports the old ones. Separately, concurrent first requests for the same check name can create two instances. Both should give clean, per-name results.

Right now clear() resets min, max, count, cumulated and the stamps vector, but allValues keeps every recorded value. Anything computed from allValues after a clear therefore mixes old and new measurements. The fix is to empty allValues next to stamps in clear(), and to update the comment so it says the kept values are cleared too. I still need to check whether the fout handling that follows in clear() depends on allValues.

getInstance does a containsKey check and then a put on the static performanceTable. Two threads asking for the same new name can both see the key as missing, and each builds its own object. Making the static method synchronized is the simplest fix and fits this small lookup; the cost is small. A test should record values, call clear, and confirm allValues is empty. It should also check that many threads requesting one name get the same instance.